Several places that build an exception message call `.toString()` on something that is already a String, and one thread factory copies a field into a throwaway local first. It is noise that makes the code harder to read. The wanted result is simpler code that behaves exactly as it does now.

In `InvariantCheck`, when `emissionParent != collectJob`, the code concatenates the flow-invariant message into a String, wraps it in parentheses and calls `.toString()` on it before passing it to `IllegalStateException`. A String's `toString()` returns the same object, so the call does nothing. I am dropping the call and the extra parentheses and keeping the concatenation character for character, including the `\n\t\t` separators and the interpolated `emissionParent` and `collectJob`. The other branches, returning `intValue + 1` when `collectJob` is non-null and the else path, are untouched.

The same pattern goes in `RestrictedContinuationImpl`, where the message literal gets inlined. In `AdThreadPool`, the thread name now reads `sequence` directly rather than through the `counter` alias, with the same `getAndIncrement` semantics. Other files probably have the same idiom, so those need a look too. A test should pin the exact exception type and message text, so any accidental change to the wording shows up.